The repository's rankings query decodes the top-performers answer on its own: it maps each category to a feed name and converts the entries itself. That duplicates the ranking knowledge the existing StatsMapper is meant to hold, and it keeps feed names on the StatCategory enum. Rankings should be built in one place, with StatCategory reduced to plain category names. Every known ranking must still appear, empty when the feed lacks it.

Today loadRankings calls getTopPerformersAuthKey with "soccerdata", the season id, "b" and "json". It then builds a RankingEntity by walking StatCategory.values(), looking up each category's feedName through findPlayers, converting the entries with toStatValue, and falling back to an empty list. This means StatCategory carries feed strings, and the repository knows the feed's naming. StatsMapper in app.api already imports RankingEntity and StatCategory, so I want it to own that lookup and reduce the enum to bare names. I'll hand StatsMapper the repository and a pair of a small SportsInfo carrying the sport id "soccerdata" and the answer.

I'll take the answer from observeStandings(seasonId) instead of calling the API directly. I still need to confirm that what it emits is what StatsMapper accepts. StatsMapper takes the repository itself, and it probably needs the dispatcher, so I'll make that constructor property public. The StatCategory import goes away. Other pieces need to fit StatsMapper: the entry conversion becomes map(), TopPerformersResponse gets a lookup() returning itself, and StatsMapper's imports alias kotlin.Pair and TopPerformersResponse. A test should check that every StatCategory key is present in the RankingEntity. It should also check that a ranking missing from the feed maps to an empty list rather than being dropped or throwing.